The garage item preview no longer builds against the current adapter interfaces. The item category, 3DS resource and paint colouring accessors are now declared as functions rather than properties, and the preview still reads them as properties. The preview needs to read these values through the new accessors so that selecting armor, a weapon, a drone or a paint keeps updating the 3D preview exactly as it does today.

In objectLoaded, the code adapts Model.currentObject to IItemCategory and branches on its category. For ARMOR, WEAPON and DRONE it adapts to IObject3DS and dispatches SetArmor, SetWeapon or SetDrone with resource3DS. For PAINT it adapts to IColoring. If isAnimated() is true it builds an AnimatedPainting from animatedColoring, otherwise a StaticPainting from coloring. All of these reads use property syntax except isAnimated(), which is already a call. The interfaces probably now declare getCategory(), getResource3DS(), getAnimatedColoring() and getColoring() as plain Kotlin functions. Kotlin gives no property shorthand for functions declared in Kotlin, so these reads stop compiling.

The fix is to call each getter explicitly and leave everything else as it is: the when branches, the dispatched actions, and the mounted versus unmounted paint handling further down. I considered putting properties back on the interfaces, but the interfaces are what changed on purpose, so the callers should follow. Other places that adapt to these interfaces probably use the same property reads, and I still need to search for them. A test should check that each category dispatches the matching preview action with the adapted resource. It should also check that animated and static paints produce the matching TankPainting variant with the value returned by the getter.